SessionState uses generic names (active, label, verified, enabled) for what are really the customer flag, the SMS token, the has-card flag and the has-photo flag. Readers need comments just to map the names to meanings. The model's fields and accessors should carry their real meanings.

Today VerifyMobileResultListener reads the result intent and writes "isCustomer" into setActive, the "smsToken" string into setLabel, "hasCard" into setVerified and "hasPhoto" into setEnabled. A comment has to explain that the label is the SMS token. The same mapping repeats in AuthTokenCallback, UserAuthCallback, ProfileCallback, CustomerStateCallback, PersonalDetailsResultListener and VerifyMobileNumberActivity. Any one of them can pair the wrong flag. I want SessionState to say what it holds: customer, smsToken, hasCard and hasPhoto. I'd rather do this than add more comments around the old accessors.

This is a pure rename, so every caller changes in the same step. That includes the getters, which become isCustomer, getSmsToken, hasCard and hasPhoto. Other callers may exist and still need a look. Behaviour must not shift. When a boolean extra is missing it still defaults to false. When data is null the callback is still never called. Non-customers still get both flags forced to false. A test should check that each intent extra ends up in the matching accessor, with hasCard and hasPhoto not swapped.